Colour values and loader IDs in the product listing screen are raw numbers scattered through the layout code. The page grey, header grey, white, dark grey text and the search loader ID 101 are all repeated literally here and in other screens and widgets. Nobody can tell which occurrences mean the same thing, and changing the app's palette means hunting down hex values one by one. I want this screen to take its colours and loader IDs from one shared, named place. It should look and behave exactly as it does today.

Right now the product list activity builds its layout in code and hard-codes every colour. The main RelativeLayout and the inflated product view both get 0xFFCACACA; the comment says this is so the margins around the list blend in. The header LinearLayout gets 0xFFEFEFEF. The one-pixel line under the header gets 0xFFFFFFFF. The "no results" text gets a white background and 0xFF5B5656 text. The SearchResponseLoader is also registered with the literal id 101 in two places: the initial load, and the background load that fetches the next page when the user pages further.

The problem is not a bug in behaviour. These literals have meaning that exists only in people's heads. The same 0xFFCACACA shows up in the zoom image screen and as the divider colour in the header list views. 0xFFEFEFEF is the header background on the tablet watch screen. The loader id 101 is also used by the tablet store department screen, with 103 and 104 used by other loaders. I plan to introduce a ColorConstants class for the palette and a LoaderIds class under constants.ids. I will switch this file, and the sibling files that share the values, to those names.

I considered naming constants locally in each activity as private static finals. That would still leave the palette duplicated, and it would not make the shared loader ids visible across screens, so I'm going with shared classes. I also want names that say what a colour is for, not what it is. PAGE_BACKGROUND is for the page grey, and PAGE_HEADER_LAYOUT_BACKGROUND is for the header grey. Plain brand tones get HSN_WHITE and HSN_DARK_GREY. The list view divider uses the same grey today, but it is a different concern, so it gets its own GENERAL_LIST_VIEW_DIVIDER_COLOR in the header list views, not a reuse of PAGE_BACKGROUND. That way the divider can change later without recolouring every page.

The key edge case is that nothing may change visually or functionally. Each constant must hold exactly the value it replaces, alpha included. PAGE_BACKGROUND must be 0xFFCACACA, PAGE_HEADER_LAYOUT_BACKGROUND 0xFFEFEFEF, HSN_WHITE 0xFFFFFFFF and HSN_DARK_GREY 0xFF5B5656. For loaders, SEARCH_RESPONSE_LOADER_ID must stay 101 in both places here. The store department screen registers the same loader type and must get the same constant. The OAN and shops ids should keep 103 and 104 so nothing shifts. I should confirm the ids stay distinct from each other. I should also check whether anything elsewhere still compares against the raw numbers.

The rest of the sweep covers the other files that share these values. That includes the zoom image activity, the two header list views, the header shop widget, and the tablet watch screen, where widget ids like 561335 move into a WidgetIds class alongside the loader ids. It also includes ColorHlpr, whose sale price and product flag colours become named constants as well. While doing this I should leave layout logic, ordering and rules alone. This should purely be a rename of literals.

For testing, a small unit test should pin every new constant to its previous literal value. That catches any typo in a hex digit, which would otherwise only show up as a subtle colour shift. It should also assert that the loader ids are unique. Beyond that, a manual check of the product list covers the rest. I should confirm the grey background, the header strip, the white separator line and the empty-results message look unchanged. Paging should still load subsequent pages through the same loader.